The darts ticker and tournament detail tests only check that views exist, have the right child counts and have the right visibility flags. They would still pass if those views were collapsed to zero height or could never be scrolled into view. I want the tests to prove that a user can actually reach and see the set table, the first stats row, the last ticker message, the tournament meta block and the last course entry.

Right now the ticker test looks up `sets`, `stats` and the `livetickerMeldungen` container and checks that there are three messages and that `buttonMehrSehen` is GONE. The tournament detail test checks `llOrderOfMerit` visibility and that `llTurnierVerlaufList` has two children. None of these asserts says anything about layout. A view inside a scroll container can be VISIBLE and populated yet have zero height, or sit where no scroll ever brings it. Checking only the initial on-screen position would be wrong too, because lower items in a long detail page start below the fold.

So I want one small static helper that acts the way a user does. It idles the main looper so layout runs, then calls `requestRectangleOnScreen` with the view's own bounds and immediate=true so any scrolling parent scrolls to it, and idles again. It then reads `getLocationInWindow` and asserts three things: height is positive, the top is at or above zero, and the top is less than the root view's height. The checks need a height and a top inside the window, not the whole view being visible, since a tall table may legitimately be taller than the screen. I'll call it on the last children (index 2 and index 1) because those are the items most likely to be cut off, and also on `sets`, `stats`' first row and `meta`.